The Android Auto voicemail player screen no longer compiles. SessionManager no longer exposes the access token as a property, and SwyxLoginManager no longer has a rest-connector getter method. The screen's avatar download and voicemail playback have to build again against the current API and behave exactly as before.

There are two places in this screen that need a session. One is downloadAvatarByFileId. The other is the playback path that sets isLoading and calls invalidate. Both read SessionManager(App.appContext).accessToken and SwyxLoginManager.getRestConnector(). Those members now have a different shape. The access token is read through a getAccessToken() function, and the connector is a restConnector property. That is probably because those classes are now Kotlin and expose the members differently. The other Android Auto screens and the foreground service move to the same new forms, so I follow them instead of adding a local wrapper.

Only the call sites change. Both values are still nullable. The avatar download still returns null early when either one is missing. Playback still starts its IO coroutine only when both are non-null. A test should check that the avatar path returns null with no session, and that playback does not launch when the connector is absent. Other places in this file that use these accessors still need a look.